The bank card OCR fragment still refers to layouts, view ids, drawables, strings and the dialog style through the `com.velvilor.wallet.resources` holder classes (`Layout`, `Id`, `Drawable`, `FontIds`, and a fully qualified `String`). Other screens in the wallet are moving to the standard Android generated resource class for the `com.velvilor.wallet` package. This screen should do the same, so resource lookups are consistent across the codebase and no longer depend on the old holder. Behaviour must not change: the camera preview, capture button, tips dialog, network banner and permission alert should all look and act as they do now.

Today the fragment imports `Drawable`, `FontIds`, `Id` and `Layout` from `com.velvilor.wallet.resources`. It also writes `com.velvilor.wallet.resources.String.*` out in full every time it needs a string, because a bare `String` would clash with `java.lang.String`. Every resource reference goes through these holders. That covers inflating `wifipay_activity_take_bankcard`, the `findViewById` calls in `initViews`, the id comparisons in `onClick`, the tips dialog layout and its `DialogTheme`, the title-bar light icon, the crop drawable, the network-tips text, the camera-permission alert buttons, and the two `dispatchResult` targets. Sibling classes such as `SPUploadIDCardActivity`, `SPAgreementActivity` and `BindCardPasswordFragment` are being switched to `com.velvilor.wallet.R`, so this fragment needs the same treatment to stay in step.

My approach is to import `com.velvilor.wallet.R`, delete the four holder imports, and map each holder to its standard sub-class. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, and the string holder becomes `R.string`. `FontIds.DialogTheme` is the one mapping that isn't a straight rename. It is passed to `TipsDialog` as a theme, so the right target is `R.style.DialogTheme`, not some font entry. I'll check that a style with that name exists in the resources before relying on it. For the string references I'll keep the fully qualified form, `com.velvilor.wallet.R.string.*`. That is slightly redundant now that `R` is imported, but it keeps the edit mechanical and matches how the old lines read. I'm not going to hunt for any other import that might still be unused after the holders go away.

One alternative would be to keep the holder classes and turn them into thin aliases over `R`. That would leave two ways to name every resource, and the sibling files are already dropping the holders entirely, so I'm not doing that. The other option, switching to view binding, would change the structure of the fragment, which is well beyond what this task asks for.

There is an edge case that the `onClick` dispatch depends on. It compares `v.getId()` with plain `if`/`else if` checks against `R.id.camera_surface`, `R.id.camera_take` and `R.id.wifipay_card_own_note`. It doesn't use a `switch`, so non-final ids in a library module are not a problem. `dispatchResult` receives `R.id.wifipay_fragment_check_bankcard` and `R.id.wifipay_fragment_card_number`, so whatever host activity maps those ids to fragments has to use the same `R` constants. If any host still keys on the old holder values, navigation from the capture and manual-entry paths could silently stop working. That host routing still needs a look.

The other files that still reference `com.velvilor.wallet.resources` or `WalletResources` need the same conversion. The holder classes can only be deleted once nothing references them. I also need to confirm that every name used here exists under the matching `R` sub-type, including `wiifpay_net_state_tips` as it is currently spelled and both drawables.

For testing, the build should compile without the holder imports. Instrumentation or Robolectric tests should check that the fragment inflates, that `cameraPreview`, `cameraCrop` and `cardOwnNote` are non-null after `initViews`, and that clicking the note opens the tips dialog and `iv_close` dismisses it. They should also check that with no network the tips view becomes visible with the expected text. Finally, the capture and fallback paths should dispatch the two fragment ids that the host expects.